Several activities use throwaway local names with numeric suffixes, such as intent1, lp1, bitmap1, intent2, view1/view2/view3 and a dialog field called dialog2. They say nothing about what the value is, and they make the code harder to read and review. This editing screen has three of them: an intent in the click handler, the layout params in the popup's dismiss listener, and the decoded image in the two watermarking runnables. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so the code is easier to follow and maintain.

In this activity, the click handler for personal_work_domain builds an Intent named intent1 that launches PushChooseSortActivity with request code 2. The popup's dismiss listener reads the window attributes into lp1, sets alpha back to 1f and writes them back. The camera-result runnable and the album-result runnable each decode the picked image into bitmap1 and pass it to ImageUtil.createWaterMaskRightBottom, whose output goes into bitmap. The suffixes carry no meaning. In the runnables, "bitmap1" next to "bitmap" makes it easy to mix up the source photo and the watermarked result.

I am renaming the locals rather than restructuring anything. The intent becomes intent, the params become params, and the decoded image becomes photo, which reads clearly beside the watermarked bitmap. Before reusing a plain name I need to check scope. An "intent" in the personal_work_domain case must not clash with another intent declared elsewhere in the same switch, because Java switch cases share one block scope. The earlier case visible here calls startActivityForResult inline without a local, but I still have to check the rest of the switch. Inside the lambda, params must not shadow or collide with an enclosing local. The code just before the listener probably uses lp, so params is distinct. photo and bitmap stay separate in both runnables. The comments about restoring opacity and about FLAG_DIM_BEHIND staying set are left as they are, and I am not changing the flag behaviour.

The same cleanup applies in the sibling activities. QuotationDetailsActivity, StoreActivity and SettingActivity have the same dismiss-listener pattern. StoreActivity's share lambdas drop view1/view2/view3. SettingActivity's dialog2 field becomes exitDialog everywhere it is used, including its comment. HelpActivity and LoginActivity get intent names that say what they are for. There is no behaviour to pin in new tests. The checks are that everything compiles and that existing flows still work: choosing a work domain, dismissing the popup, and watermarking from the camera and the album.